Several classes in the messaging package use a project-local empty-list singleton, reached as EmptyItems.INSTANCE in some places and EmptyItems.VALUE in others, where an empty list is needed. I want every such use to refer to the standard Kotlin collections empty list. That gives one canonical empty-list value across the codebase.

In QuicksnapViewerController, the state update falls back to EmptyItems.INSTANCE when viewerStateHolder has no LoadResult yet. The comment there says the empty list is sent rather than null before any load result exists. That fallback is passed into the StateUpdate as its items list. The same local type appears elsewhere: ContinuationDispatcher's failure results, ClickDispatcher3's capability and personality defaults (as EmptyItems.VALUE), and AiBotEnhancedCreationService's draft access settings. Switching all of these to kotlin.collections.EmptyList.INSTANCE gives one canonical empty list.

Here the change is only the new import and the one fallback expression. The ternary and the null check stay as they are, so callers still never get null from the fallback before a load result exists. EmptyList.INSTANCE is probably a java.util.List, which the raw List variable should accept, but that still needs a look. I also need to find any remaining EmptyItems references in files I am not editing, and check whether anything relies on EmptyItems' own equals or its identity. A test should pin down that with no load result, the update still carries an empty, non-null items list along with the attachment size.